Claimed member cards are cached in a "huidiancache" folder at the root of the shared SD card, where other apps and the user can see them. The card cache should live in the app's own private storage, so that the "my cards" list is kept out of shared storage.

In MemberCardListAdapter, both initCardData, which reads the cached card list, and the save path, which sits inside the isSdCardEnable() check and writes a file named after USER_TOKEN, build their directory from Environment.getExternalStorageDirectory() plus "huidiancache". VipCardConfim and VipCardDetailsActivity write into that same folder when a card is claimed. All three places have to move together. Otherwise the adapter reads from one location while the activities write to another, and "my cards" shows nothing.

The smallest change keeps the "huidiancache" subfolder and the isSdCardEnable() gate and only swaps the root for getFilesDir(). In the adapter that means mContext.getFilesDir(). I am not reworking the mounted-state branching, so the existing code paths stay as they are. The comments about the SD card need updating to match. The test should mount external storage, claim cards, check that "my cards" still lists them, and assert that no huidiancache folder exists under the external storage directory.